The departure and arrival stops of a fixed-line trip come back only as bare places. The screens also need a position for each stop that carries the stop's name as its label and uses the place's address, so it can be shown under the stop's name. Callers should get both together.

Right now departureStop() returns the from-place of the first leg that is not walking, falling back to origin. arrivalStop() returns the to-place of the last such leg, falling back to destination. Any view that wants to show the stop has to build a Coordinates itself from the place's address, latitude and longitude, and then set the label to the place's name. Doing that in each caller invites small differences between them. I'll wrap the result in a small nested Stop class. It keeps the Place and builds the labelled Coordinates once, passing null as the first constructor argument the way the class takes it.

The selection rule and both fallbacks stay as they are. The return type changes, though, so every caller of departureStop() and arrivalStop() needs a look and must go through .place or .address. I use @JvmField so any Java callers can read the fields directly. A test should check three things: the chosen place skips walking legs, a trip with only walking legs falls back to origin or destination, and the address carries the place's name, address text, latitude and longitude.